The popup insight layout's binding class is built on a project-local view-binding interface and lookup helper, not on the AndroidX view-binding library. So it cannot be passed to code that expects an AndroidX ViewBinding, and it offers no standard way to get its root view. Other layout bindings are being moved onto AndroidX at the same time. This one should follow, so every binding shares one contract and one child-lookup helper. Its root should be exposed as a FrameLayout through the standard accessor. Inflation and binding behaviour must stay the same.

PopupInsightBinding implements ViewBindingContract and looks up each child through ViewBindingLookup.findChildViewById. Its bind method walks the required ids in a fixed order, and the root is its own FrameLayout field. It updates `id` before each lookup so the missing-view error names the first absent child. Because the class sits on a project-local contract, it cannot take part in APIs typed against AndroidX ViewBinding. Sibling bindings such as PopupImageMoreBinding and the widget bindings are being moved to androidx.viewbinding at the same time, so leaving this one alone would split the project across two contracts.

I swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings and change the implements clause. Every lookup call then goes to ViewBindings.findChildViewById with the same arguments. I considered keeping the local helper and only changing the interface. Mixing the two would leave a second lookup path with no clear purpose, and the sibling files do a straight substitution, so I match them. The AndroidX interface requires getRoot(). I override it with a covariant FrameLayout return type and @NonNull, returning rootView, the same shape the siblings use. I should confirm that NonNull resolves from the imports above the visible hunk. If it does not, it needs an androidx.annotation import.

The edge cases stay as they are. The wrap layout is still taken by casting rootView to FrameLayout without a lookup, so a root of the wrong type still throws ClassCastException, not the missing-view error. The titlebar is still found as a plain View and handed to TitlebarBarBinding.bind. The lookup order and the numeric ids are unchanged. Whether the AndroidX helper searches children in exactly the way the local one did still needs a look, but I expect it searches every descendant of the root's children, not only the direct children.

Callers that typed variables as ViewBindingContract probably need updating, as do any remaining users of the local interface and lookup helper. I need to check that the viewbinding dependency is declared. A test should bind a valid inflated layout, confirm getRoot() returns the same instance as rootView and wrapLayout, confirm the object is an instance of ViewBinding, and confirm that removing one required child still raises the missing-view error naming that id.